The shell screen opens the interact dialog on a given tab (recommend ticket, month ticket, reward, gift, hurry) by passing bare integers 0 to 4. The dialog is also constructed with a bare 0. A reader cannot tell which tab each callback selects without opening the dialog class. If the dialog's tab order ever changes, these call sites would silently open the wrong tab. Please make every place on this screen that picks a dialog tab say which tab it means, so that the intent is readable. What each button opens must not change.

Today the fragment has two near-identical sets of listener callbacks: one set inside an earlier block and one on the ShellDialog click listener. Each callback calls getInteractDialog().applyState with a literal tab index and an amount, then shows the dialog as a bottom XPopup. onRecommend passes 0 with the parsed recommend-ticket count. onMonth passes 1 with the month-ticket count. onReward passes 2, onGift passes 3 and onHurry passes 4, and these three pass the balance truncated to an int. getInteractDialog lazily builds the dialog with new InteractDialog(getActivity(), 0), so it starts on the recommend tab.

The problem is only one of readability and coupling. The numbers carry meaning that lives in InteractDialog, and the fragment repeats that meaning in ten call sites plus the constructor. Nothing ties them together. A reorder of tabs in the dialog would compile fine and misroute the buttons. InteractDialog already exposes named tab constants: TAB_REC, TAB_MONTH, TAB_REWARD, TAB_GIFT and TAB_HURRY. The fragment should use those instead of its own copies of the numbers.

I considered adding local constants in the fragment or an enum. Local constants would just duplicate the mapping in a second place, which is the coupling I want to remove. An enum would mean changing applyState's signature and the constructor in InteractDialog. That is more churn than the problem warrants, and it touches another file. Referencing the dialog's own constants keeps one source of truth and leaves applyState's int parameter alone. So I only touch this file. I replace 0, 1, 2, 3 and 4 in both callback sets, and the 0 in getInteractDialog.

The key edge case is that behaviour must stay identical. That holds only if the constants carry the values the literals had: TAB_REC is 0, TAB_MONTH is 1, TAB_REWARD is 2, TAB_GIFT is 3 and TAB_HURRY is 4. I still need to open InteractDialog and confirm these values, and confirm that the constructor's second argument means the same tab index that applyState takes. If any value differs, the literals were in fact encoding that value, and swapping names in would change which tab opens. I would rather catch that than assume it. The amount arguments stay exactly as they are. The parsing of the balance and ticket strings, and the comments describing how they are parsed, are outside this change. I must also make sure I catch both copies of each callback, the earlier block and the ShellDialog listener, so no bare index is left behind.

Nothing else in the project needs to change. The constants are reached through the class name, and InteractDialog is already referenced in this file, so no new import should be needed. A quick grep for applyState( and new InteractDialog( across the project will show whether other screens still pass raw indices. Those are worth a follow-up, but they belong outside this file.

For a test, I would pin down the mapping from each callback to its tab. Triggering onRecommend, onMonth, onReward, onGift and onHurry from either listener should leave the dialog on TAB_REC, TAB_MONTH, TAB_REWARD, TAB_GIFT and TAB_HURRY respectively. A freshly created dialog should start on TAB_REC. The amount passed alongside should be unchanged for a sample balance and sample ticket counts. I would also assert the constants' numeric values in a small unit test on InteractDialog, so a future reorder is a deliberate, visible change.